The tests that hold the AsyncTask queue until the main thread blocks in AsyncTask.get (the live TV tile test and the settings activity test) do not really pause between stack checks, so the hold can end before the main thread waits. The pauses should be real wall-clock waits, so the tests reliably exercise the ordering they target.

In LiveTvTileTest a background task polls the main thread's stack up to 100 times, sleeping 20 ms between checks, looking for an AsyncTask frame in "get". That gives the intended window of about 2 s. SettingsActivityTest does the same in bursts of 5 and re-queues itself until a System.currentTimeMillis deadline. Both pause with SystemClock.sleep, which under Robolectric probably goes through the shadow clock. It likely advances simulated time instead of blocking the worker, so the loop spins through its iterations almost at once. It may also move the fake clock from a background thread.

I need a real pause that fits in the for-update expression. Thread.sleep throws a checked InterruptedException, which cannot be caught there. LockSupport.parkNanos(20000000) blocks for roughly 20 ms of real time and throws nothing. It can return early, but the iteration count bounds the loop, so an early wake only shortens one gap. The tests should then show the queue held until the main thread is actually in AsyncTask.get, or until real time runs out.